On a person's community page, the post and audio rows open their detail when the title is touched. A film comment (review) row's title does not do the same. On a phone-sized screen the title is the obvious place to tap, so the tap feels dead unless it lands elsewhere on the row. Touching a film comment row's title should open the review detail, just as touching the row does, and a test should guard it.

In CommunityCenterFilmCommentBinder, onClick switches on the view id. Only mCommunityPostRoot calls mUgcProvider?.launchDetail(post.id, post.type). A touch that lands on titleView never reaches that branch, so nothing opens. The binder probably already routes clicks from the title to this same listener, which is why a touch there ends up in onClick at all, but I still need to check that. The audio and post binders already handle the title this way, and the film comment binder lags behind them.

The smallest fix is to add R.id.titleView to the same when branch as mCommunityPostRoot, so both ids go through the one launchDetail call with the post's id and type. I won't write a separate branch or a second launch path, because the title should open exactly what the row opens. I also won't make the title non-clickable so the touch falls through to the root, because that would change how the view is wired and could affect other layouts.

In the activity test I will mirror the audio case on a w360dp-h640dp screen. The stub for get_user_home_info reports one film comment. The stub for get_content_list returns one type 3 item titled "Rain review". The test scrolls until that title is wholly on screen, touches it, and asserts that the next started activity is ReviewDetailActivity. I will also extend the class KDoc sentence to mention the film comment title.